The shop edit screen still refers to its presenter as a type nested inside the shop edit contract. That presenter interface is moving out to stand as its own top-level type, as it is for the other screens, and this screen must follow so the project builds. Behaviour must stay exactly the same.

Today the activity imports ShopEditContract and uses ShopEditContract.Presenter in two places. It is the type argument to BaseActivity, and it is the return type of createPresenter, which returns a new ShopEditPresenterImpl(this). Once the nested Presenter leaves the contract, both references break. So I import ShopEditContract$Presenter directly and use it in both places. The odd dollar-sign name is unclear, but it is what the sibling activities are switching to, such as OrderActivity, PublishActivity and SettingActivity.

I considered keeping a nested Presenter that extends the new top-level type. Java has no type aliases, though, so ShopEditPresenterImpl would have to implement the nested one for createPresenter to type-check. It is simpler to point everything at one type. ShopEditPresenterImpl probably implements the new interface, but that still needs a look. I should also search for any other mention of ShopEditContract.Presenter, since the old import goes away. The main test is that the project compiles and that createPresenter still returns a presenter BaseActivity accepts.